On the turnover calendar screen, switching quickly between shops can leave the grids showing figures for the wrong shop. Each selection fires requests for this month and last month. If a response for a shop chosen earlier arrives after the one for the current shop, it overwrites the grid. The calendar should only ever display data for the shop that is currently selected, no matter what order the network responses come back in.

Right now `getData(shopId)` starts two `getTransFlowDayReport` calls, one for the current month and one for the previous month. Each subscribes on the io scheduler and handles its result on the main thread in `accept`. There the handler returns early if `Tools.isAvailable(entity)` is true, and otherwise, on `getSuccess() == 1`, fills the this-month or last-month grid depending on `isThisMoneth`. Nothing ties a response to the shop selection that caused it. When a user changes shops before the earlier requests finish, the late answers for the old shop write into the grids, and the screen is left inconsistent with the selection.

I'll keep an int `requestSeq` on the activity and increment it at the start of every `getData` call. Each `getTransFlowDayReport` captures it as a final local at subscribe time. `accept` then drops the entity if the captured value no longer equals the field. That check goes before the `isAvailable` check and the grid updates. Both requests from a single `getData` share one sequence value, so the month pair stays together. I prefer this to comparing shop ids, because reselecting the same shop after switching away would otherwise let a stale response through. It also avoids disposing subscriptions, which would mean tracking Disposables. All reads and writes happen on the main thread, so a plain int is enough. A test should fire two `getData` calls, deliver the first call's responses last, and check that only the second shop's data reaches the grids.